The score in the game screen's footer is drawn off-centre: a number such as "150" does not sit centred on its place in the footer. Measured string widths do not match the glyphs actually drawn, so anything positioned from that width lands slightly wrong. The score should be properly centred on its spot.

The score text is probably positioned from the width that BitmapFont computes. That width comes from summing charWidths per character. Letters A to Z use slots 0 to 25, so digits should start at slot 26. The code indexes them from 25+c-48, though, so every digit is measured with the width of the glyph before it, and '0' takes the 'Z' width. Any other character counts as a flat 2 regardless of its real glyph. I am correcting the digit offset to 26. For other characters I want to look up the character's position in charset and use that entry's width, falling back to 5 when the character is absent. Changing the placement code to compensate would only hide the wrong measurement, and other text measured the same way would stay off. I still need to check the other callers of this width to make sure nothing relied on the old values.

The test renders "150" through GameScreen.textRenderer.drawString at x 28, y 253 onto a black 240×320 image. It then scans row 253 for the first and last non-black pixels and expects 14 and 41. That pins both the corrected width and the centring around x without depending on the drawing code's internals.